The task-files test stops at the "上传成功" dialog after a teacher uploads a picked file to an activity. It never checks that the file actually shows up anywhere afterwards, so an upload the server accepts but never stores or lists would still pass. The upload also targets an id (501) that doesn't match any activity the test could open later. The test should upload to a known lecture, open that lecture's screen, go into its attachments, and find the uploaded file listed there. The test's description should mention that the file ends up among the activity's files.

Today uploadNeedsAFileAndSendsThePickedOne starts TaskUploadFileActivity with "argument3" set to 501. It clicks confirm without a file and asserts the "请选择需要上传的文件" prompt. Then it picks a file, confirms the MaterialDialog, and waits for a SweetAlertDialog containing "上传成功". The dialog only proves the client received a success response. Nothing checks what the server made of the upload. The sibling release tests are now being extended the same way: each release is followed to the screen where its result should appear.

To close the loop I need an activity the test can open afterwards. I'll switch the upload target to 91, the trainid of a lecture that is probably seeded in the test server with the title "心电图判读小讲课". Then I build a Task, call setTrainid(91) on it, and start ActivityLectureShow with it as "value". I wait for the title so I know the lecture loaded. Next I click R.id.ly_leacture, which should open TaskCenterDetailAnnexListActivity, and wait until "ecg-notes.pdf" appears. I'm assuming that is the name of the file the test picks earlier, and I should confirm that. Going through the lecture screen is better than starting the annex list directly, because it also covers the link between the lecture and its file list. I'll use ReleaseScreens.find, as the other release tests do.

Edge cases: the fake server has to record uploads per activity and return them in the annex list for trainid 91. If it only returns a fixed list, the check would pass without testing anything. I need to verify that ecg-notes.pdf isn't already part of the seed data for 91. The test still runs as teacher1, so the lecture has to be visible to that user.

The test must pin down three things. The empty submit is rejected. The upload reports success. The same file name then appears in the attachment list reached from the lecture it was uploaded to. I'll update the class comment to match and add the import for the Task model.